In the message history list, the 20-minute time-stamp grouping is measured from the previous message, hidden or not. A steady conversation, such as one message every 10 minutes, therefore never shows a time at all. Gaps should be measured from the last time actually displayed, so stamps keep appearing.

In AddMessageToListTask the code works out distanceMin between the new message and the list's start time. It then calls setStartTime with this message's real time unconditionally, and only after that blanks message.time when the gap is under 20 minutes. Because the reference moves on every message, hidden ones included, messages 10 minutes apart each look 10 minutes from the one before, and none ever shows a stamp. The fix is to advance the start time only when the stamp is kept, in the else branch of the distanceMin<20 check. Then a gap of 20 or more from the last shown time shows a stamp and resets the reference, and messages every 10 minutes show a stamp every other message.

The history refresh path measures against getLastTime in the same way, so it needs the same rule. It also has a first-page edge: the newest message there has nothing before it and must keep its time. The getStartTime and getLastTime docs should then say they hold a shown time. A test should pin down 5 minutes hidden, 25 shown, and the alternating stamps for 10-minute spacing.